The location service has confusing names that make it easy to misread. The receiver field for address replies is called BroadcastManager, which looks like a class and says nothing about its job. A local intent variable is capitalised like a type. The SMS-sending method takes a parameter called address that shadows the service's own address field even though it holds the outgoing message text. In the location-broadcast path a local called manager shadows the PreferenceManager field. Please clean up these names so each one says what it holds. Behaviour must stay exactly the same.

The service keeps a BroadcastReceiver field named BroadcastManager. It is registered in the startup path for the "org.telvonor.ims2.Action_ReceiveAddressDetails" action, and it is unregistered in both onDestroy and onTaskRemoved. The name looks like a type, much like LocalBroadcastManager, which is the class it is passed to. It also hides the fact that this receiver exists only to catch address replies. I will call it addressReceiver, which matches the action it filters on and follows ordinary field casing.

The method that broadcasts a location fix builds an Intent called LocationIntent. A capitalised local reads like a class reference. It then declares a local LocalBroadcastManager named manager, and that shadows the PreferenceManager field also called manager. Nothing breaks today because the local is used only for sendBroadcast. Still, anyone editing that block who expects manager to be the preference manager would be misled. I will rename the intent to locationIntent and drop the local entirely, sending through LocalBroadcastManager.getInstance(this) inline. That is already how the register and unregister calls in this file do it, so no new name is needed that could collide with the field.

sendSms takes a StringBuilder parameter named address. The class already has a String field named address, initialised to "org.telvonor.ims2.KEY_UNAVAILABLE". Inside sendSms, address therefore refers to the parameter, not the field. The value is really the help message body. After sending, the method clears helpMessage, which suggests callers probably pass helpMessage in, though I should check the call sites to be sure. Renaming the parameter to message removes the shadowing and states what is sent. Every sendTextMessage call inside it, for POLICE_CONTROL_ROOM, AMBULANCE, DISTRICT_HOSPITAL and the five userEmergencyContactNum values, needs the new name. I want to make sure none of them is left pointing at the field, because that would compile silently and send the placeholder string instead. That is the one real hazard here, so I will check each of the eight calls.

I considered renaming the PreferenceManager field instead of removing the local, but that spreads edits into code I am not otherwise touching. Deleting a one-use local is the smaller change. For the receiver, a name like addressDetailsReceiver would also work, but addressReceiver is shorter and just as clear next to its intent filter.

Nothing outside this class should need to change. The receiver field is private, sendSms is private, and the intent action strings and extra keys stay as they are. Other components depend only on those strings, so they are unaffected. The comment about registering before any location source starts, and unregistering in onTaskRemoved and onDestroy, stays accurate under the new field name. All three sites must use the same identifier so the same instance is unregistered. onTaskRemoved and onDestroy both unregister. I am not changing that behaviour, only the name in both places.

A test should confirm behaviour is unchanged. Sending the address action through LocalBroadcastManager should still reach the receiver after service creation. A location fix should still broadcast the location action with the same latitude and longitude extras. sendSms should deliver the passed message text, not the placeholder field, to all eight recipients and leave helpMessage empty afterwards.